The filtering helper in ExRecyclerView carries needless clutter: a redundant null check next to an instanceof test, a temporary Filter variable declared up front, and an import that exists only for that variable. Tidy it so it reads cleanly and lint stops flagging it, while filtering behaves exactly as before.

Today setFilterText does nothing unless mTextFilterEnabled is set and filterText is non-null. When both hold, it declares a Filter local set to null, fetches the adapter, and checks both adapter != null and adapter instanceof Filterable. Only then does it assign getFilter() to the local and call filter(filterText). The null check is redundant because instanceof is already false for null. The local exists only to hold the result for a single call, and it is the only reason android.widget.Filter is imported.

I'll drop the null check, call getFilter().filter(filterText) straight on the cast adapter, and remove the Filter import. Behavior stays the same. A null adapter and a non-Filterable adapter are still skipped. If getFilter() returns null, the call still fails with a NullPointerException, just as the old version did, so no guard is needed. A test should confirm three cases: a Filterable adapter receives the text, a null or non-Filterable adapter is ignored, and nothing happens when filtering is disabled or the text is null.